The bargain shop map that finds shops by location never really checks location permission. Both the startup check and the check after the user answers the permission prompt ask about an empty list of permissions, so they always pass and the map goes straight into location updates. Denying location should instead lead to the settings guide dialog, so the user can grant permission or close the dialog.

In BargainShopFromLocationMapFragment, checkLocationPermission and the fallback branch of the permission-result handling both call PermissionUtils.hasSelfPermissions with an empty array. The check only runs when the target SDK is at least 23. An empty set of permissions is probably always treated as granted. That means handleLocationPermissionGranted and startLocationUpdates run whether or not the user allowed location, and the denied path never runs. The fix is to pass ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in both places. The initial check and the post-request check then look at the same permissions the map actually needs, and a real denial reaches handleLocationPermissionDenied. I want both call sites to use the same list. If one is fixed and the other is not, they disagree: for example, the result handler would call checkLocationPermission, which would then wrongly report success.

I will extend the existing registration search test. After the map fragment is created, it calls onRequestPermissionsResult with both location permissions denied, idles the looper, and asserts that the only DialogFragment on the host's fragment manager is PermissionSettingGuideDialog. Checking for exactly one dialog also catches a duplicate or wrong dialog. I still need to check that the request code the test passes takes the branch I expect in onRequestPermissionsResult, and that the test environment reports these permissions as not granted.